The offer bean that adds OfferType, LineType, CardType and ParentRefrence marks every field with two annotations whose names (a_2 and c_2 from p5) are unclear. Anyone reading or maintaining the class cannot tell from the code what these do or how the JSON keys map onto fields. I want these beans to use Gson's own field annotations, so the mapping to the server's JSON keys is obvious at a glance. The same key strings must keep mapping to the same fields, including the misspelled "ParentRefrence".

Today each field in OffersYM carries a_2 and c_2("Key"). The key string handed to c_2 is the JSON key, and a_2 appears on every field, which probably means it marks the field for inclusion. The keys mostly repeat the field names. "ParentRefrence" keeps its misspelling, while "Reference" further down is spelled correctly, and both must stay exactly as they are. The prices are doubles that read 0.0 until set, and the ids are longs. Because the annotation names are unclear, anyone reading the class has to guess what they mean.

I'll replace them with Gson's Expose and SerializedName and keep every key string unchanged. Since the keys equal the field names, it is tempting to drop the name annotation entirely. But Gson may be configured to exclude fields that lack Expose; that still needs a look. Keeping both annotations explicitly is the least risky option, and it documents the wire names next to the fields. The field names themselves stay the same. The Room schema for the OffersYM table uses column names that match these fields, so Room should be unaffected.

The same swap has to happen in the sibling beans: Offers, OfferResult with its "Refernce" key, Regions, and Account. The Account doc comment refers to c_2 by name and needs updating too. I still need to confirm that the Gson dependency is available to these classes. A test should deserialize an OffersYM JSON object that contains every key, including "ParentRefrence" and "Reference", and check each getter. It should also check that prices parse as doubles and that missing prices stay 0.0. A serialization round trip should reproduce the same keys.